The generated-style binding classes store their bound variables in fields with an "m" prefix, such as mRidesModel and mViewModelState. These names no longer match the fields the binding base classes now declare. The binding implementations should read and write the plainly named fields so they compile and stay consistent with the rest of the binding code.

In CarRentalFragmentBinding, setRidesModel and setViewModelState assign to mRidesModel and mViewModelState. executeBindings then copies those fields into locals before it evaluates anything. The base class, probably CarRentalBinding2, is renaming these fields to ridesModel and viewModelState, so the prefixed names stop resolving. The fix is a plain rename. The setters should assign to this.ridesModel and this.viewModelState. The locals in executeBindings need explicit this. qualifiers, because they share the field names and would otherwise shadow them and read themselves. mCarRentalModelState and mDirtyFlags keep their prefix, and the dirty bits 32L and 64L stay the same.

CarRentalInspectionBinding gets the same rename for viewModel, carRentalPresenter and subViewModel, including the one in onClick. Any other binding subclasses and base declarations still need a check. A test should confirm that setting each variable marks its dirty bit and that executeBindings picks up the value that was set.